The device-connect screen's binding no longer builds now that the view model and its state have changed. The view model's state LiveData are no longer reachable as public fields, and the state flag that controls the second, skip-style button now has a different name. The binding needs to work against the current view model and state so the connect flow builds again, still shows the skip button correctly, and still flags an empty code.

Right now the binding reads `vm.stateView` directly in two places: when it rebinds the state, and in the main-button handler that marks an empty code. It also posts to `vm.uiState` directly. The view model now exposes these LiveData through `getStateView()` and `getUiState()` instead, so each direct field read has to become an accessor call. I am not adding a cached copy or a new path. The accessors are the view model's public surface, and reading through them keeps the binding away from its internals. In the state, `withSkip` is now `withSecondaryButton`. I keep the local `vm_withSkip` and only change its source, so the visibility logic further down stays as it is.

Behaviour has to stay exactly the same. If `vm` is null, the LiveData stays null. In the click handler, a null old state still means null is posted, and an existing state is still changed in place (`codeSelected` false, `codeEmptyError` true) and posted again. A test should check two things. The secondary button's visibility follows `withSecondaryButton`. Pressing the main button on the code step with an existing state sets the empty-code error.